The cast data center no longer matches what the rest of the cast module expects. Callers and the event notifier use different names for many of its methods. One `offset` field is used both as a play offset and as the bit set behind the `supportSubtitle`/`supportSource1`/`supportSource2` checks, so resetting the play offset also changes which features look supported. Some state has no home at all: a VIP-only restriction from the dash reply, an avatar live id, and a readable source code. The data center should present the API its callers use and keep these pieces of state separate, so the module builds and the support checks stay stable.

Today `supportFlag` masks the requested bit against `offset`, and `hasNoFlags` compares `offset` to zero. `setOffset` writes that same field. The exit path in the controller calls `setOffset(0)`, so clearing the play offset also clears every support bit. There is also no getter for the offset, so nothing can read the play offset back as a number. These are two different meanings sharing one long. I will split them. A separate `seekOffset` holds the bit flags, and `supportFlag` and the zero check read it. `offset` becomes purely the play offset, with a `getOffset` that returns it as an int, where 0 means unset. The cast narrows the long, which is fine for a play position but worth keeping in mind. I could have kept one field and masked off the high bits for flags, but nothing in the code defines such a split, and separate fields are far easier to reason about.

Most of the rest is renaming so the data center lines up with its callers and with the notifier. The static helper that passes -1 as info becomes `toCastCodeDefault`. `isLocalPlay` becomes `hasCallerPackage`, which describes what it actually checks, and its doc already says it ignores the localPlay flag. `getViewTopValue` becomes `getRateValue`, `isFhdRate` becomes `isSdRate`, `setDeviceList` becomes `updateDeviceList`, and `isInAd`/`setInAd` become `isAdOn`/`setAdOn`. `setLocalMode` becomes `setOperateDeviceTag`. The preview listener is called through `onPreviewInfo`. The getter over `subtitleLang` becomes `getRseat`; that name is unclear against the field it returns, but it is what callers ask for. I will also fix the doc comments that mention `isFhdRate` so they point at the new name. Adding aliases that keep the old names alive would only double the surface, so I will not do that.

The notifier calls need the same treatment. Most setters keep the same shape: they capture the old value, assign, and notify with a changed flag, the old value and the new value. Only the notifier method names change, for example `notifyPositionChanged`, `notifyPlayStateChanged`, `notifyResolutionChanged` and `notifyMultiViewListChanged`. Some pairings read oddly. `setAutoPlay` now fires `notifyNetworkStateChanged`, and `setNeedRePush` fires `notifyEarphoneStateChanged`. Listeners on the other side still need a look to confirm those are the events they expect, because a wrong pairing would compile and quietly misroute.

New state goes in as plain fields. `bossRestricted` is set while the dash reply says the video is VIP-only and is read through `isPushBlocked`. `avatarLiveId` gets a getter and a setter, and `isAvatarLive` returns true when the id is not empty by `TextUtils.isEmpty`, so both null and "" count as not live. `sourceCode` already had a setter, and now it gets `getSourceCode`.

Other code has to follow. I need to grep for every old name across the module. The exit reset also needs a look: after this change `setOffset(0)` no longer touches the support bits, so whoever sets the flags must call `setSeekOffset`. Whether the exit path should also reset `seekOffset` is a question I still need to answer.

Tests should pin the flag behaviour. With a seek offset of 6, `supportSubtitle` and `supportSource2` are true and `supportSource1` is false, as the doc states. `setOffset` alone must leave those results unchanged. `isSeekOffsetZero` should be true only at zero, and `getOffset` should round-trip small values. `isAvatarLive` should cover null, empty and set ids. Each renamed notifier should still report the changed flag correctly when a value is set to itself.